In the button grid screen, each button's click listener is named after its position in the grid ("first", "third", "twelfth" and so on) rather than after the button it is attached to. The position has no visible link to the view IDs (`iivym`, `rq`, `xgb`, …), so tracing a button to its handler means reading every bind method. Other activities in the project name their listeners after the activity and the button ID. This screen should follow the same scheme, so each listener's name shows which button it serves. Click behaviour must not change.

Right now every `bindXButton` method in `ButtonGridActivity` follows the same pattern. It creates a listener whose class name only encodes an ordinal, such as `GridFirstButtonListener` or `GridTenthButtonListener`. It then looks up the view by its resource ID and calls `setOnClickListener`. The comment above `bindFirstButton` notes that if the ID is missing from the layout, `findViewById` returns null and the next line throws. The ordinal is the only thing tying the listener to the view, and it shows neither which ID is meant nor which screen owns the class. Elsewhere in the project, listener classes are being named as the activity plus the button ID plus `OnClickListener`, for example `ElevenButtonActivityJsOnClickListener` and `MenuActivityLjqoOnClickListener`. This file is out of step with that.

I'll point each bind method at a listener named "PanelActivity" plus the capitalised view ID plus "OnClickListener". That covers the first, third, fourth, fifth, sixth and eighth through twelfth buttons. I could fold everything into one listener that switches on `v.getId()`, or use inline lambdas. Either would change the class structure and make per-button behaviour harder to vary. Keeping one small class per button matches the sibling activities and keeps this a pure rename at the call sites. The lookup, the null-dereference risk the comment describes, and the wiring order all stay exactly as they are.

Some things need checking. I have to confirm that the second and seventh bind methods, which fall outside what I'm editing, either already use the new scheme or need the same treatment. Otherwise the file ends up with mixed naming. The referenced classes have to exist in the same package as the activity, because the sibling listeners are package-private. Each one should reproduce what its ordinal-named predecessor did on click, and I need to compare them rather than assume. Once no callers remain, the old `Grid*ButtonListener` classes are probably dead. I need to look for any other references before deleting them.

A test should inflate the activity, fetch each of the ten IDs, and check that a click listener of the expected, ID-named type is attached to each. It should then perform a click on each button and assert the same visible effect the old listener produced. That pins down that the rename changed nothing observable.